The web search card in the chat list misbehaves when its view holder is recycled or rebound. While a message is still generating, the card posts a delayed update that switches its title from "searching" to "getting information from network". That update can fire after the holder is recycled, and it can be posted more than once if the holder is bound repeatedly. The stored touch event used to place the long-press menu can also be stale. A reused card may also stay hidden. The card should show reliably, send exactly one pending title update per binding, and drop it on recycle.

Right now, when the content status is GENERATING, the bind path posts an anonymous delayed runnable to the main handler. After GENERATING_STATUS_LOADING_TIME it sends a PAYLOAD_CONTENT_UPDATE event with WEB_SEARCH_IS_INITIALIZED set to "true". Nothing keeps a reference to that runnable, so it can't be cancelled. onViewRecycled is empty. Every rebind during generation queues another runnable. Because bindingAdapterPosition is read when the runnable runs, a holder that has been recycled and rebound to another item would send the update to the wrong position, or to NO_POSITION.

I'll store the pending runnable in a nullable field. The post only happens when the field is null, and the runnable clears the field as its first step. Then onViewRecycled removes the callback from the main handler and nulls the field. I looked at guarding inside the runnable by checking bindingAdapterPosition instead, but that still leaves stray runnables queued. Removing the callback is cleaner, and the handler API already supports it. The null check also covers rapid rebinds during generation: only one update is in flight per bound item. Once it fires, a later bind that is still GENERATING can schedule a new one. That matches today's behaviour for a single bind.

The touch listener keeps the ACTION_DOWN event for a later long press. The framework recycles MotionEvent instances after dispatch, so holding a direct reference risks reading reused or garbage coordinates. I'll copy it with MotionEvent.obtain and recycle the previous copy before replacing it. The last copy may leak if the holder goes away, but that is minor. I should still check whether other code uses motionEvent after recycle. Separately, some other path probably hides rootContainer for empty states. Since holders are reused, setStyle should set it to VISIBLE at the start so a reused card isn't left invisible. Any branch later in setStyle that hides it still needs to run after that.

Tests should pin down several things. Binding twice while generating yields exactly one update event. Recycling before GENERATING_STATUS_LOADING_TIME elapses yields no event. A bind after the runnable fires can schedule a new one. A card that was hidden in a previous binding becomes visible on rebind. The long-press position reflects the latest ACTION_DOWN coordinates even after the original event object is reused by the framework.